Reloading the event table duplicates events. Every event the table already lists is added again when the events are fetched anew, so the list grows with copies of the same records. Each event should appear once, however often the table is loaded.

Right now AddEvents parses the XML in groups of seven items (id, source, ip, alias, severity, description, ack) and calls addRow for every record without checking anything. LoadEvents probably passes the server's full event list through the same path. So a second load appends every known event again, and so does an event that a trigger message already added. I could clear the model before a load, but that drops rows that arrived through triggers in the meantime and resets any row state. Instead I'll skip records whose id is already in the data vector, comparing against the EVENT_ID_COLUMN_INDEX column. Both sides are Integer, so equals works.

The existing EventTableTest case already waits for the 127.0.0.20 warning row. A test should record getRowCount there, run LoadEvents on the EDT with invokeAndWait, and assert that the count has not changed.